When an enemy drops loot, the item of type 21 can still drop after the player's upgrade level 6 has reached 4. That level is probably the cap, so the drop is useless at that point. Once upgrade 6 is at 4 or higher, this item should stop dropping.

The drop picker in ActorSprite walks cumulative bands. It adds each engine.segmentLengths entry to origin, scales by power, and compares against choice. For type 21 it also requires that flagsOn[21-14] is off and that engine.upgrades[6]<=4. So the drop still fires when the upgrade already sits at 4. Types 19 and 20 carry no such condition, and type 22 checks only its flag. Type 21 is the only band here gated on an upgrade level. I read it as advancing upgrade 6, so a pickup at 4 would probably push past the intended top or do nothing. The fix is to make the comparison strict, upgrades[6]<4.

I'm keeping the gate inside the same else-if so the cumulative origin logic and the fall-through to type 22 behave as before. When the gate fails, a roll in that band simply moves on to the next check. A test should confirm that type 21 can drop at upgrade level 3 and never drops at 4. I still need to look at where type 21 is collected, to confirm 4 really is the cap there.